When fetching the offline package download URL fails, the download just stalls silently. A network failure is ignored, and a response that is not valid JSON or lacks an expected key is only printed as a stack trace. The user sees no error and the entry never settles. Both cases should behave like the existing "request download URL error" path: show the same error tip, refresh the download list, and let the download flow move on.

Today `OfflinePackageUrlCallback.onFailure` is empty. In `onResponse`, a `JSONException` from parsing the body or from `getString("result")` is caught and only printed. Neither path touches the listener or the download manager, so the entry stays in a pending state with no feedback. There is already one branch that handles a bad result. It looks up the entry with `CatalogDownloadManager.getVideoDownloadingByKey`, sets `errorTip` to "请求下载地址错误，请稍后再试" and calls `arkHandleExceptionMessage`, but only if the entry is still registered. That is the behaviour I want for these two cases too.

I'll put that handling in one private helper and call it from `onFailure` and from the catch block, instead of copying the block into each place. The helper sets the tip and notifies the listener only when `downloadData` is non-null. It then always posts `DownloadRefresh` on EventBus and calls `arkDownLoadSuccess` with the video id, so the caller can continue with its queue. That trailing part probably matches what the existing error branch does after its message, and I still need to check that. If it doesn't match, the helper should be aligned with that branch. The comments that say only that branch reports, and that JSON errors are only printed, must be updated.

Edge cases: an entry removed before the callback still gets the refresh and the completion call, but no message. `onFailure` runs on OkHttp's thread, just as `onResponse` does, so listener threading is no different from the existing path. A test should check three things for a network failure and for a non-JSON body. With a registered entry, `errorTip` is set and `arkHandleExceptionMessage` fires once. With no entry, that message does not fire. In both cases `DownloadRefresh` is posted and `arkDownLoadSuccess` is called.